The DrawActivity tests can only hand the activity plain file URIs. They have no way to pass a content URI like the ones Android apps actually receive when a drawing is shared in or picked from another app. New tests need real content URIs for opening drawings and for picking a drawing to merge. Each test must also resolve its own fresh folders correctly.

DrawActivityTestBase already gives the tests the gallery directory and request helpers. Tests for opening a shared drawing or picking one to merge need a content Uri that points at a real file, and the app's own FileProvider under the PROVIDER authority is the natural source. So I'll add a static contentUri(File) helper that calls FileProvider.getUriForFile with the Robolectric application and PROVIDER. Hand-building a content:// string would skip the provider's real path mapping and would not match what the activity resolves.

The catch is that FileProvider caches each authority's path strategy in a static map, sCache. Each Robolectric test gets fresh directories, so after the first test the cached roots would point at stale folders. getUriForFile would then probably fail or map paths wrongly. A @Before method will clear that map through ReflectionHelpers.getStaticField. This relies on the private field name staying stable across androidx versions. A test should open a drawing through contentUri on a file in shareDir and read its text back, and a second test should do the same, to show the cache reset works.